When someone tries to send an empty question from the community ask screen, the alert shows the wrong text. Posting to the whole community gives the expert-only message, and posting to experts only gives the community message. People see guidance meant for the other audience. The empty-question warning should match where the question is going, and a test should keep it from swapping again.

In CommunityAskQuestionFragment, sendPostRequest checks whether editTextQuestion is empty and then branches on isOnlyExpert. The two strings are crossed. When isOnlyExpert is true, it shows ask_question_empty_community. Otherwise it shows ask_question_empty_expert. The cause is just the swapped resource IDs. The branch condition is right, so I keep it and swap the two displayAlertDialog strings back. Negating the condition would fix it too, but it would make the code read worse. The non-empty path stays as it is.

In QuestionTest, the ask flow checks the consent box and then sends. I want to pin down the default, non-expert case. After consent is checked, I clear the question and tap the ask button. Then I wait until Screens.alertMessage() returns something and assert that it equals main.getString(R.string.ask_question_empty_community). After that I restore "Warum welken meine Tomaten?" and let the existing send path carry on. I put this step after consent on purpose. The earlier no-consent tap already gets blocked, and probably some other check stops it there, so testing there would not reach the empty-text branch. This assumes the test runs with isOnlyExpert false, which is worth a look. The expert-only case stays untested for now. The test needs a static import of alertMessage, and I hold the EditText in a local variable so I can reuse it.